The money choice popup talks to its two button groups through calls such as o(), l() and p(), whose meaning is unclear. Reading the focus, submit and preset-selection handlers, or the amount lookup in getSelectedAmount, means guessing what each call does, which makes the popup hard to review and risky to change. The same opaque style appears in related wallet and publishing screens. I want these button-group interactions written against the groups' readable, named methods, with every behaviour left exactly as it is: which group gets cleared, when, and what amount is reported.

Right now the popup holds two button groups, firstGroup and secondGroup, plus a free-text amountInput. When the input gains focus, onAmountFocusChanged checks each group with o() against -1 and calls l() on any group that has a checked button. onSubmitClick calls l() on firstGroup before reporting onExceedLimit. The six preset handlers each clear the opposite group. selectZero, selectOne and selectFive clear secondGroup, and selectTen, selectFifty and selectHundred clear firstGroup. getSelectedAmount uses p().size() to tell whether either group has a selection, then compares o() with the money_grid ids.

The logic is sound, but the names give no hint of what is meant. From how they are used, o() returns the single checked button id, or -1 when nothing is checked. l() clears all checks, and p() returns the collection of checked ids. These match getCheckedButtonId, clearChecked and getCheckedButtonIds on a toggle-button group, and the group type here is probably a MaterialButtonToggleGroup or something close. Before editing, I still need to confirm the declared type of firstGroup and secondGroup. That tells me those public methods exist and keep the same contracts: -1 for no selection, and an empty list rather than null.

I am replacing each call in place instead of wrapping the groups in local helpers such as a hasSelection() method. A helper would just add a second layer of naming on top of a library API that already reads well. Swapping calls one for one also keeps the control flow identical, so the behaviour stays easy to check. I am leaving the j0_2.g emptiness check on amountInput as it is. It is outside the button groups, and changing it would widen the scope.

The edge cases all need to come through unchanged. The -1 sentinel in onAmountFocusChanged has to keep meaning "nothing checked", which is what getCheckedButtonId returns. In getSelectedAmount, when neither group has a selection, an empty input gives 0 and anything else is parsed as a float. firstGroup takes precedence over secondGroup. A checked id that matches none of the money_grid ids falls through to 0, as the doc comment says. The mapping stays fixed: grid 1 to 3 give 0, 1 and 5 in firstGroup, and grid 4 to 6 give 10, 50 and 100 in secondGroup. The ids do not match their amounts in this mapping, so I must not reorder or "fix" any comparison while renaming.

The same cleanup belongs in the sibling screens. In MoneyActivity, payGroup's channel check uses o(), and the refresh layout, group list items and recycler view all use similarly opaque calls. PublishMoreSettingPopup uses j() and I() for check and uncheck on timeSelectGroup, and short accessors on its anonymous switch item. I will apply the same rule there: swap each call for its named equivalent and change no logic. I will leave alone any call whose meaning I can't pin down with confidence, such as j1, rather than guess.

A test should fix getSelectedAmount's results before and after the rename. It should cover each grid button checked in its group, no selection with empty input, no selection with a numeric input, and a checked id that maps to nothing. It should also check that focusing the amount input clears both groups, and that choosing a preset clears the other group. Finally, it should check that submitting over amountLimit clears firstGroup and fires onExceedLimit.